View-model lookups across screens build their class key through project-local helpers with inconsistent names: `Reflection.classOf`, `Reflection.getKotlinClass`, and an unclear `hq3.a`. The sharing-mode screen is one of them. All lookups should use the standard Kotlin runtime's class-reference factory, so the keys are consistent and no local helper is needed.

In `CreateSharingModeActivity`, the view model comes from `Coroutines.getViewModel`. Its class argument is built by `unnamed.Reflection.classOf(SharingModeViewModel.class)`. Other screens do the same lookup through other local helpers: `Reflection.getKotlinClass` in the end-call fragment and `hq3.a` in the rename activity. `ServiceKeys` also builds its registry key through `classOf`. The Kotlin runtime already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin-facing APIs such as the Koin-style resolver expect. Pointing every call site at it lets the local wrappers go away and keeps every key built the same way.

For this file, I swap the import for `kotlin.jvm.internal.Reflection` and change the call to `getOrCreateKotlinClass`. The cast, store, extras and scope stay as they are. The same edit is needed in the sharing reconnect, microphone, find-my, end-call, rename and command screens and in `ServiceKeys`. Wherever a file had no import and relied on a same-package `Reflection`, I add the import. Whether `unnamed.Reflection` or `hq3` can be deleted still needs a look, since other callers may remain. A test should check that the resolved view model is the same instance across a configuration change.